Avatar loading in the chat message adapter, and in other screens, calls the image library through short, cryptic names such as i.b(...).a(...).e(...). Nobody can tell what each call does, and the code may not match the library's public API. Image loading should use the library's readable, documented API, and the avatars should look and behave as they do today.

In MessageAdapter, the right-hand avatar loads the URL stored in SharedPrefs under "user_headimage", or shows icon_default_head as a background when that value is empty. The left-hand avatar loads headUrl, or shows the default when headUrl is null or empty. Both loads go through i.b(getContext()).a(url).e(drawable).a(imageView). Matching these against the other call sites being converted, b is the entry point taking a context, the first a loads a URL, e sets the error drawable and the final a targets the view. So I rewrite them as Glide.with(getContext()).load(url).error(R.drawable.icon_default_head).into(view). I add no placeholder, because this code never set one; the only fallback stays the error drawable, and the empty or null checks that set the background resource are untouched.

The import of com.bumptech.glide.i becomes com.bumptech.glide.Glide. Other adapters and activities, including several comment adapters, get the same mapping, with d() to dontAnimate, b() to placeholder and two-int a() to override, while LiveVodPlayActivity enters through i.a(this) rather than i.b. Files I have not checked for leftover uses of the short names still need a search. A test should confirm that a failed URL still ends with icon_default_head in both avatar views.